The music picker screen's activity is hard to read and maintain. Its parameters have meaningless names like i, z and keyEvent. It compares against a bare 0 for the key action and uses a raw "input_method" string for the keyboard service. It copies fields into throwaway locals before null checks, and it has a pointless int cast on the layout id. I want this class cleaned up so it reads like ordinary Android code: descriptive names, framework constants, direct field use. Behaviour must stay exactly the same, including back-key handling in search mode, focus clearing on touch and search on every edit.

Right now MVMusicActivity works, but every callback carries opaque parameter names: dispatchTouchEvent takes motionEvent, onKeyDown takes i and keyEvent, onFocusChange takes z, and the TextWatcher methods take charSequence, i, i2 and i3. Several methods also copy a field into a local just to null-check it. dispatchTouchEvent copies searchInput into editText, onKeyDown copies musicFragment into mVMusicFragment and searchInput into editText, and afterTextChanged does the same with musicFragment. onKeyDown even has to explain in a comment that action 0 means key-down, because the code compares against a literal. The focus listener asks for the "input_method" service by string.

None of this is a bug; it is a readability problem. My aim is to make the intent obvious without altering what happens at runtime. I am replacing the literal 0 with KeyEvent.ACTION_DOWN and "input_method" with Context.INPUT_METHOD_SERVICE. Both constants have exactly those values, so behaviour is identical. Context needs a new import. With the named constant in place, the comment in onKeyDown no longer has to mention action 0, so I trim it.

For the parameter renames I follow the names the Android interfaces document. That means keyCode and event for onKeyDown, event for dispatchTouchEvent, and hasFocus for onFocusChange. The TextWatcher methods get s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The two TextWatcher signatures differ on purpose, so I keep their orders distinct rather than copying one onto the other. Both bodies are empty, so the renames cannot affect anything.

Dropping the local copies raises one question. Does reading this.searchInput or this.musicFragment twice change anything compared to reading it once? Everything here runs on the UI thread, and nothing between the null check and the use reassigns those fields, so I think reading them directly is equivalent. In onKeyDown the original code already mixed the two styles, calling clearFocus through the local and setText through the field. Unifying on the field keeps that exact order of calls. I must also keep the return true inside the search-mode branch, outside the searchInput null check, so back stays consumed even when the input is null.

In onCreate I remove the (int) cast on R.layout.activity_mv_music. Layout ids are already ints, so the cast does nothing. I rename the local mVMusicFragment to musicFragment, which shadows the field name but is assigned straight into it, so this is clear enough. The rhythm extra still defaults to false. The local editText in onCreate stays, since it is used for the initial assignment and the listener registration.

Nothing outside this class should need changes, because only private details and parameter names move. Method signatures stay the same apart from parameter names. For tests, behaviour is what matters. A back key-down in search mode should clear the query and focus and return true. A back key outside search mode should fall through to the superclass. A touch should clear focus on a focused search field, and losing focus should hide the keyboard. Editing the field, including clearing it to empty, should call search with the full text.